The file-upload tests only cover the happy path, where the content server accepts everything. Two behaviours that matter in the field have no coverage. The first is a content server that challenges the upload with HTTP Digest authentication and expects the client to answer with the provisioned credentials. The second is a file larger than the operator-configured transfer size limit, which should fail straight away without contacting the server. I want tests that pin both down, so a regression in authentication or in size enforcement is caught before it reaches operators' networks.

FileUploadTest already provisions a content server through FtTestHost, uploads a client file through mUpload.uploadFile, and checks the stored bytes, the data URL and the final TRANSFERRED state. It never makes the server demand credentials and never sets a size limit. That leaves two branches untested: the Digest challenge-and-answer, and the early rejection of an oversized file.

For Digest, I provision the server with "ftuser"/"ftsecret" and have mServer require DIGEST auth with the same pair. I then wait until mUploaded holds the upload id and compare the stored data with the file's bytes. A successful upload alone would also pass if the server were wrongly skipping auth. So I also assert that the first request the server recorded got a 401, which proves the initial empty POST went without credentials and was actually challenged. This relies on the server's request log being in arrival order, and I should confirm that.

For the size limit, I turn on General.USE_MANUAL_MAX_SIZE_FILE_TR and set General.MAX_SIZE_FILE_TR to "10" through FtTestHost.setTestFeature. I take the unit to be kilobytes, so the file is 10 * 1024 + 1 bytes, one byte over the boundary. That is the sharpest edge, though I should check the limit comparison to be sure of the unit and whether the check is strict. After uploadFile I wait for FAILED to appear in mStates. I then assert that the server got no requests and that mUploaded is empty, so "fails at once" means no network traffic at all. The opposite edge, a file exactly at the limit, would be a good follow-up test.

The only new import is assertTrue and General. The fixtures in setUp stay as they are. If setTestFeature or requireAuth with DIGEST don't exist yet in the test helpers, they need adding alongside.